The conversation list presenter is harder to read than it should be. It casts its view to ConversationListView at every call even though the view is already typed, and one error callback uses meaningless parameter names (s, i, s1). The code should read cleanly without any change in behaviour.

ConversationListPresenter extends BasePresenter with a generic type argument, so the inherited view field is probably already declared as the view interface. If so, casting it to ConversationListView before calling showConversations or showError adds nothing. I still need to confirm in BasePresenter that view really is declared with the generic type. If it is, I drop the casts and keep every null check exactly as it is. In the IUIKitCallBack passed to loadConversation, onError takes (String, int, String). The third argument goes to showError, so it is the error message. I rename the parameters to module, errCode and errMsg, and I check the interface so the first two names match what it actually passes.

None of this should change runtime behaviour. The unread watcher is still registered on the error path before the view is touched, and no view method is called when view is null. A test should check that a failed load still registers the watcher and shows errMsg, and that a successful query passes the assembled list to showConversations.